Methods that can return null in ServerConfigManager are marked with a project-local `MaybeNull` annotation. Elsewhere in the codebase other ad-hoc markers do the same job. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so null checks go unflagged. The codebase should use the standard AndroidX `@Nullable` throughout, so that tooling warns on unchecked use of getInstance, getServerList, readBundledConfig and readCachedConfig.

ServerConfigManager marks five methods with the project-local `annotation.MaybeNull`: getInstance, getServerList, getCachedConfigJson, readBundledConfig and readCachedConfig. Each really can yield null. getInstance returns null for a null context. getCachedConfigJson returns null when store is null. The two read methods bail out with null when EnvironmentCheck.isRestricted(context) holds. The local annotation isn't one that Android lint or Kotlin interop recognises as a nullability marker, so none of this is visible to static analysis. That matters here because getServerList calls getInstance(context).readCachedConfig() directly, and a correct nullability annotation would let tooling flag that chain. Other files use a different opaque marker, `i.p0_2`, for the same purpose, and the same swap is going in there.

I'm switching to `androidx.annotation.Nullable` rather than keeping and configuring the custom one. It is already the standard the toolchain understands, and unifying on it removes two parallel marker types. This only swaps the import and the annotations. Runtime behaviour is unchanged, so no test is needed beyond compiling. I still need to confirm the androidx.annotation dependency is on this module's classpath. Then I can check whether `annotation.MaybeNull` has remaining users and can be deleted.